CanvasSizingView compares touch actions and sets its layer type using bare integers such as 0, 1, 2 and 1. Comments beside them explain what the numbers mean. This makes the touch handling and the constructor hard to read and easy to get wrong. The same kind of raw numbers appear across the app's other screens and services. The code should say what it means directly, with no change in behaviour.

Today onTouchEvent takes the masked action and compares it against 0, 1 and 2. A comment explains that these are down, up and move. On down it begins a drag only when scaleContent is false. On up it applies the last drag, snaps offsetX and offsetY to multiples of scale, and clears dragging. On move it calls handleDrag while dragging. The three-argument constructor calls setLayerType(1, null), with a comment saying this is software rendering. The numbers are correct, but a reader has to trust the comments. A mistyped literal would compile without complaint.

I'll replace each literal with the framework name: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.LAYER_TYPE_SOFTWARE. Once the names are in place the explanatory comments become redundant, so I'll drop them. The values are identical, so the branch structure and the snapping stay exactly as they are. Every event is still consumed while a project is set. The same cleanup goes into the related classes: visibility values, RESULT_OK, android.R.id.content, the intent and pending-intent flags, and notification importance. No new test is strictly needed. A touch test that performs down, move and up in offset mode and checks that the offset snaps to a multiple of scale would confirm nothing shifted.